The shared click-listener class `b_2` still dispatches selector values 0, 1 and 2 into AppLovin mediation-debugger UI classes. That ties this app's click handling to third-party ad-SDK internals. The app's own UI should be able to use it without that dependency.

Today `b_2.onClick` switches on `a`. Cases 0, 1 and 2 forward the click to `a_2.e`, to `e_2.b` from the mediation debugger UI package, and to the testmode `a_2.c`, casting `b` to each type. Case 3 and the cases above it handle the app's own screens, such as `StyleTemplateActivity.onBackPressed`. The comment says any value not matched falls to the default layer-list branch. Those first three cases are the only reason the file imports `e_2` and names the testmode class by its full path. The companion holder `c` is also dropping its AppLovin interfaces and their overrides, so this is part of one cleanup.

I will delete cases 0 to 2 and the `e_2` import, and keep everything else. One catch: once they are gone, a value of 0, 1 or 2 reaches the default branch instead of failing loudly. Before that is safe, I still need to check every `new b_2(..., n)` site with n in 0..2 and remove or remap it, and look at whether the `a_2` used in case 0 has other callers. A test should confirm the values 3 and above still trigger their actions, and that the project builds with no applovin debugger references left here.